The sort comparators in SchedulesActivity are cluttered with casts that do nothing. Each parameter is already declared as Recording or ScheduledGroup, yet the code casts it back to that same type, and it wraps getValue() calls in extra parentheses. The IDE flags these as redundant, and they make simple comparators harder to read. Please remove this noise without changing any sort order: by start time, by title, and by group title.

The anonymous Comparator implementations in this activity are already typed. The Recording comparators take Recording o1 and o2, yet they read ((Recording)o1).Program.StartTime and ((Recording)o1).Program.Title. The ScheduledGroup comparator does the same with ((ScheduledGroup)o1).title. The Map.Entry comparator wraps o1.getValue() in parentheses before reading title. None of this changes the type or the order of evaluation, so dropping it is purely a readability and warning cleanup. Behaviour stays identical: the same fields are read, the same compareToIgnoreCase and subtraction are used, and the same values are returned. The same kind of redundant cast is probably being cleaned up across the other activities and views at the same time, such as toArray results already typed as String[] and preferences_.edit()-style casts that are no longer needed. Any that affect arithmetic, like a widening before a multiply, need a check that the operand really is already long.

I am deliberately not touching the comparison logic itself. That includes the (int)(s1 - s2) on long start times, which still deserves its own separate look. Mixing a logic change into a no-op cleanup would make both harder to review. There is no new behaviour to test. A regression check only needs to confirm that sorting schedules by time, by title, and grouped by title produces the same order as before, and that the file compiles without the redundant-cast warnings.